FolderManager no longer fits the repository and container services that the other element managers use, so folder lookup, subfolder listing, saving and restoring from backup cannot work against them. Folder operations should run on the same services, and a folder restored from a backup should keep its uuid, title, validity, created, changed and loaded times, and SuperMemo id. Backup, import and repair all depend on this.

FolderManager currently calls findById, findAll and findByParentId on folderRepository, update on containerRepository and markChanged on databaseRepository. When restoring, it passes the DTO's modified time, ordinal and status to folder.restore. The neighbouring managers already use getById, getAll and the ParentUpdater's saveElementContainer. ElementManager, for example, saves the old and new parent through saveElementContainer. I am bringing FolderManager onto the same calls. There is probably no parent-id query for subfolders, so I resolve the folder with getFolderById and ask for getFoldersByContainer on it. An unknown id then passes null into that call, and I still need to check how it handles null. After saving, I update the parent's database through updateDatabase(parent.getDatabase()) instead of marking the parent changed. This assumes every saved folder's parent has a database.

For a restore I call restoreFields with the DTO's changed time, loaded time and SuperMemo id. I need to confirm that the DTO exposes getChanged, getLoaded and getSuperMemoId, and check what happens to the ordinal and status that restore used to take. The other callers of the old folder and container methods probably need the same switch. The import/export test should pin down a backup-then-restore round trip. It should check that the uuid and these fields survive, that the subfolders of a restored parent list correctly, and that saving a folder updates its parent container and its database.